When images are fetched from the cloud, any meal or menu document whose id has no matching local record stops the sync from ever finishing. The completion counter is never reached, so the meal image state never becomes Completed and menu image fetching never starts. Missing local records should be skipped while the sync still runs to completion.

In the meal-image pass, each snapshot document's "id" is looked up with mealService.getMeal. Only when a meal exists do we go on to process images and eventually bump counter.element against size. A document with no local meal falls through silently. Once that happens the counter can never equal size, so "getMealImageState" is never set to "Completed", "getMenuImageState" never goes to "InProgress", and getMenusFromCloudForImages is never called. The menu pass has the same gap when compared against snapshot.size(), leaving "getMenuImageState" stuck. The comment above the lookup also says the skip does not advance the counter, so it needs rewording too.

The fix is an else branch on the null check. It increments the counter and, if that was the last document, runs the same completion steps the success path runs. I'm copying those steps instead of moving the counter out of the branch because the existing paths appear to increment inside per-document async work. Moving the increment would probably fire completion too early.

A missing "id" still throws in toLong() and hits the catch, and I'm leaving that as it is. Tests should cover a snapshot that mixes known and unknown ids, and a snapshot where every id is unknown. In both cases the states should end at Completed and menus should be fetched exactly once.